Some parameter names in BuddyCafe do not match what the parameters hold. isMomentContentValidTeahouse calls its count of attachments `mentionCount`, and limitNicknameLengthAcquaintanceBistro calls its truncation length `decimalCount`. A reader or caller can easily misread what value to pass. The parameters should be renamed to say what they mean, and behaviour must stay exactly the same.

In isMomentContentValidTeahouse, the fourth int is used only when the trimmed content is empty. The method returns true if that int is greater than 0. Otherwise it accepts trimmed text of up to 476 chars. The Javadoc already calls this value 附加内容数量 (the number of attachments), so `mentionCount` contradicts its own doc. In limitNicknameLengthAcquaintanceBistro, `decimalCount` is the maximum nickname length: a positive value shorter than the name keeps that many characters and appends "..buddy". The comment already talks about "limit". I'm renaming these to `attachmentCount` and `limit`, in line with the same kind of cleanup elsewhere, such as `maxLength` and `imageCount` in PalTavern.

This is a rename only. Java parameter names are not part of a method's signature for callers, so call sites should not need edits. I'll still search the project for named references in docs or reflection. The @param tag has to follow the rename. Every behaviour stays put: the null-name fallback "snackshop", the rule that a non-positive limit disables truncation, the `> 0` attachment check, and the 476 bound. Tests should pin those down: blank content with 0 versus 1 attachment, 476 versus 477 trimmed chars, "abcdef" with 3 giving "abc..buddy", and limit 0 returning the name unchanged.